When a printer service route is connected, the connector loads the target package's own code to read the write transaction code from its generated Stub class. It does this for any installed app with that package name. The code should only be loaded for a preinstalled system package. An app that merely reuses the name should not have its classes run in our process or decide which write code we use.

Right now the stub-field step calls createPackageContext with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. It then loads "$descriptor\$Stub" through that context's class loader and reads TRANSACTION_<method>. Nothing checks who provided the package. Before creating the context, I'll look up the package's ApplicationInfo and throw a SecurityException unless FLAG_SYSTEM is set. Throwing inside the existing try means the lookup drops into whatever the current fallback does, probably the version table and then the default. I still need to confirm that the catch covers both that exception and a NameNotFoundException from getApplicationInfo. I prefer this to a signature comparison because the intended case, preinstalled vendor services, is exactly what the system flag expresses.

The test helper has to change as well. install currently builds a PackageInfo without an applicationInfo, so the new lookup would have no flags to read. I'll give install an optional flags argument and attach an ApplicationInfo carrying the package name and those flags. The test should first install RECEIPT as an ordinary app, serve the Stub-backed binder with the "printer.FakeAidl" descriptor, and assert that connectRoute returns false. For a descriptor that no other source names, I expect connecting to fail, though that is probably down to the later steps and worth checking. Then it reinstalls the package with FLAG_SYSTEM and asserts that connecting succeeds and the write lands through the stub-derived code.